The sync engine's dispatcher still reaches into engine fields and input types that no longer describe the engine. It reads the task-list repository, the old task-actions object and a mutation context, and treats its inputs as starters and mutation runners. Meanwhile the name TaskActions now belongs to the app's visual-element logger. The dispatcher's cases should work against the engine's current state, controller and pending batch, so that sync steps run through the right objects again.

In MultiTaskCallable, each case casts inputA to SyncEngine and pulls a field out of it. Case 0 takes engine.taskLists as a TaskListRepository and hands it to a Starter via start. Cases 1 and 2 give engine.taskActions to an ItemMapper; case 2 also wraps the result with Futures.m. Case 4 calls MutationRunner.run with engine.taskActions and engine.mutationContext inside a try that logs a MutationException at severe level. TaskActions is now the visual-element logger that AppComponent provides to the activity and dialogs, so the engine's own action object needs a type and field name of its own. I expect the engine to hold syncState as a TaskSourceProvider, controller as a TaskController, and pendingBatch, so the dispatcher has to follow those names.

I keep every case's shape, its return of a PendingFuture and the case numbers, and change only which field is read, which input type is cast and which method is called on it. Case 0 becomes Transformer.transform over syncState. Cases 1 and 2 pass controller to the ItemMapper. Case 4 uses BiMapper.map(controller, pendingBatch). The catch of MutationException in case 4 stays as it is. I still need to check that BiMapper.map can throw it, or the catch won't compile, and that the callers now pass a Transformer and a BiMapper, or the casts fail at run time. A test should drive cases 0, 1, 2 and 4 with a stub engine and check two things: each case returns the future its input function produced from the right field, and a failing mapper in case 4 is logged.